The "My" screen fetches its data from a full endpoint address typed directly into the fragment. Other screens hardcode the same kind of address, and the hosts do not agree. Every screen should use one shared set of endpoints, so that a backend move is a single edit.

Right now initData in MyFragment, which runs from both onResume and pull-down, sends a GET to a hardcoded address for the coach "my/index" endpoint. It sends the token header and tags the request with the fragment. HomeFragment's initCoachInfo calls the same "my/index" path, but with a different host. The literal strings across the app have drifted, and nothing keeps them in line. The fix is to point both places at one shared constant, Urls.MYCENTER_MY, in the common constants class. I prefer this to a base-URL field inside each fragment, because the other screens are being moved to the same class at the same time.

The request stays as it is apart from its address: same tag, same Authorization header, same callback. The double-request behaviour noted in the comment is not touched by this change. I still need to confirm that MYCENTER_MY resolves to the host the server expects. A check should pin down that MyFragment and HomeFragment now build the same request URL.